The helper utilities have been given clearer names: the screen-scaling sizing and layout helpers, the colour lookup, and the logging calls. The home two-column list view, along with the other views, still calls the old names. It needs to move to the new ones so the project builds against the updated helpers. Layout, colours and logging should stay exactly as they are.

HomeTwoFixListView sets its own size to 1920 by 707 through ScreenAdapter.setSize when it is built. It then creates two HomeTwoFixItemView children with different background colours, and content margins of 95 and 35. In onAttachedToWindow it reapplies the size together with a 30 margin through setSizeAndMargin, then logs the measured width and height with XLog.i. The helper APIs now use other names: setScaledSize and setScaledLayout in ScreenAdapter, getColor2 in ResourceUtils, and info, debug and so on in XLog. Every caller has to switch over. The other views being updated alongside this one follow the same pattern.

I am renaming only. The arguments stay the same: 1920, 707, the 0, 0, 0, 30 margin tuple, the colour resources and the log tags. I am also not touching the order of the children, because setData casts child 0 and child 1. I assume the renamed helpers behave the same as the old ones. I still need to check that getColor2 resolves colours the same way getColor did, and that setScaledLayout puts the four margin values in the same order. If either differs, the view will quietly render wrong. A test should pin down the layout params after attach (scaled 1920 by 707 size, scaled 30 margin in the last position) and the two background colours.